The badge-text lambda in ProgressHost still builds its padded modifier from the project's own Modifier3/EmptyModifier types. It should use Compose's standard androidx.compose.ui.Modifier and its Companion instead, so it lines up with the other composables being moved to the real Compose API.

Right now the lambda in ProgressHost starts from EmptyModifier.INSTANCE, pads it by $containerColor (which, odd name aside, is really the padding amount) through AppUiUtils.padding, stores the result as a Modifier3, and passes it to LabelComponents.drawBadgeText. The neighbouring composables such as StepContent, ComposeLambdaBody and SignInScreensKt are moving to androidx.compose.ui.Modifier with Modifier.Companion as the empty starting point. This file has to follow, or its types stop matching. So I import androidx.compose.ui.Modifier, swap the start value for Modifier.Companion and type the local as Modifier. Nothing else in the lambda changes: the padding value, the argument order and the early-return path all stay as they are.

I keep this to a one-for-one swap and do not restructure the call. Some things still need a look: whether AppUiUtils.padding and drawBadgeText now accept and return the Compose Modifier, and whether any Modifier3 uses remain elsewhere. A test should check that the badge still renders with the same padding around the text.